During a battery test, some failure outcomes from the device crash the app or leave the screen stuck. These are the warning code 0x09, noise codes 0x08 and 0x09, and the refusal frame 0x82. In those cases the failure screen and its buttons should appear reliably, the same way question prompts do. The tester then sees the failure and can move on.

In the data handler of BatteryTestingExecCommandActivity, the incoming frames probably arrive on a background thread. The question frames 0x07, 0x08 and 0x09 already wrap their step builders in runOnUiThread, and the comment there explains this is because they change views. The failure paths do not. Warning code 0x09, the noise codes 0x08 and 0x09 in the 0x06 frame, and the 0x82 refusal frame all call showFailure directly. showFailure probably rebuilds buttons and swaps views as well, so calling it off the main thread risks a CalledFromWrongThreadException or a UI that silently fails to update.

The simplest consistent fix is to wrap each of those four showFailure calls in runOnUiThread, matching the existing pattern. I'll also extend the comment to note that failure changes views too. I'd rather not move the whole handler onto the UI thread. The updateTips calls stay as they are here, and whether they are thread-safe still needs a look inside underwayFragment. For the refusal case, getString is evaluated inside the lambda, which is fine. A test should push each failing frame in from a background thread and check that the failure UI appears without a crash.